Geofence notification text runs words together. The place name is glued to the prefix, giving "Estás cerca deCasa", and several geofences come out as "Casa y deTrabajo". The messages for enter, exit and dwell should read as proper Spanish, with a space between each word.

This receiver builds the transition message by concatenating a status prefix with the triggering geofence IDs. The prefixes "Estás cerca de", "Has salido de" and "Llevas 10 minutos dentro de" have no trailing space. TextUtils.join uses " y de" as its separator, which also lacks a trailing space. Every ID therefore sticks to the word before it. The fix is to put the trailing space in the prefix literals and in the join separator. I prefer that to inserting a separate " " at the concatenation, because the separator needs the space anyway and putting it in the literals keeps both uses consistent. The null branch for unrecognised transitions stays as it is.

The intent-service variant has the same literals and gets the same correction. Other copies of these strings elsewhere probably still need a look. A test should pin down the exact output for a single ID under enter, exit and dwell. It should also check two IDs, giving "… A y de B".